HomeActivity's handlers have long, unreadable generated-style names like _lambda$onCreate$3$com_myapp_menhairstyle_activity_HomeActivity. These make it hard to tell what the camera, gallery and settings buttons and the rating dialog actually do. Rename them after what they do, and update every caller so nothing breaks.

HomeActivity holds the click and callback logic for the home screen. Small listener classes such as HomeOption3ClickListener forward to it. In this listener, the one case that touches the activity calls _lambda$onCreate$3$com_myapp_menhairstyle_activity_HomeActivity(view). That method asks for the CAMERA permission and has the camera app write the photo into a Camera folder under getFilesDir(). Nothing in the name says any of this. I'm giving each handler a name that describes its behaviour. Option 3 calls takePhoto and option 1 calls pickFromGallery. Option 4 calls openSettings. The dialog and result handlers get names such as onSubmitRating and onPhotoResult.

The listener keeps its state-machine shape and still passes the clicked view through unchanged. Only the call target changes. Every forwarding class has to change along with the rename, or the build breaks. That includes the custom task, the result callback and the dialog listeners. Similar handlers in other activities, like ImageSaveActivity, probably need the same treatment. No behaviour changes, so the main check is a full compile. A test should confirm that tapping option 3 still triggers the camera permission request.